TripDetailsApiProvider, which builds the TripDetailsApi Retrofit service for the DI container, does not fit the Kodein DI API. It uses a raw NoArgBindingDI and the unclear calls f() and e() to find Retrofit. It should resolve Retrofit through Kodein's own API so trip-detail requests can be wired up.

Today invoke casts its scope to a raw NoArgBindingDI, gets a DirectDI by calling f() and looks up Retrofit with factory.e(token, null). The token comes from RetrofitTypeReference. What f() and e() are is unclear, and they do not match the Kodein API the rest of the module uses. The sibling providers, TripListApiProvider among them, are moving to the same fix. NoArgBindingDI is generic, so I cast to NoArgBindingDI<*>, take its directDI property and resolve with Instance(token, null). I keep the cast to Retrofit and the create(TripDetailsApi::class.java) call.

For the token I use TimeProvider().superType, the same holder TripListApiProvider uses. That name is unclear, so I still need to check that its superType really is Retrofit. If it is not, the cast fails at runtime. The binding site should become a singleton that calls TripDetailsApiProvider(this) and casts to TripDetailsApi. Any scope that is not a NoArgBindingDI still fails the cast. A test should build a container with a Retrofit binding and check that TripDetailsApi resolves and is the same instance on repeated lookups.